Several composable functions in the check-in UI and shared widget packages have lowercase names such as showDateTabs, alternativeFlightList and notificationCard. This breaks the Compose convention that Unit-returning composables use PascalCase and trips lint checks. They should follow the naming convention, and every caller should keep compiling.

Right now the go-show singletons holder keeps one stored lambda, dateTabsShimmerLambda, so every call to getDateTabsShimmerItem returns the same instance. That lambda calls showDateTabs(true) to draw the loading state of the date tabs, and it imports showDateTabs from the checkin_ui.compose package. Once the composable in that package is renamed to ShowDateTabs, this import and the call stop resolving. So this file has to follow the rename. Only the name changes. The lambda stays a single stored instance, and it still passes true as the first argument.

I am renaming rather than adding deprecated lowercase aliases, because the callers live in this project and can be updated together. The same rename reaches the other screens: the go-show and SSCOP lists, the ADC document sections and the country selector. They use AlternativeFlightList, CheckinAdcDocumentHeader, CheckinItemSelector, HorizontalStepperComponent and NotificationCard. The check is that the module compiles and the shimmer still renders. The lowercase showDialog import is probably worth a look too.